In the out-of-memory path of the sheet message handler, the dialog field and its cancel listener have names that no longer match what they do. They should state their purpose plainly: an out-of-memory dialog whose cancel finishes the activity. This should go with the wider renaming across the spreadsheet code, and runtime behaviour must stay as it is.

Today the handler turns off both progress bar indicators, then sets an OomDialogCancelListener on activity.oomFinishDialog and shows the dialog inside a try/catch for Throwable. The names are awkward. "oomFinishDialog" mixes the cause with what happens next, and the listener's name says what triggers it rather than what it does. The comment even has to explain that cancelling goes through that listener. I'm renaming the field to outOfMemoryDialog and the listener to FinishOnCancelListener, so the code says what it does: cancelling finishes the activity.

The field lives on OfficeActivity, and the listener class is separate. Both renames have to land together with every other reference, or the build breaks. That includes any other place that creates or shows this dialog, which still needs checking. Behaviour should not change, so there is no new logic to test. At most, a test should confirm that cancelling the out-of-memory dialog still finishes the activity.